The widget configuration code gates behaviour on raw API level numbers such as 15 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it means. Behaviour on every Android version must stay exactly the same.

In the configurator, two version checks compare Build.VERSION.SDK_INT against bare integers. The first reads per-widget options from AppWidgetManager only when the level is above 15. The second shows the geolocation warning for a home-bound widget when the level is at least 29. The comments explain the intent, but the numbers themselves say nothing. The same pattern runs through the activity, the clock alarm text, the widget host and the clock controller, so I am changing them together.

I am replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. "Above 15" becomes above ICE_CREAM_SANDWICH_MR1, which equals 15. I am not rewriting it as >= JELLY_BEAN, even though that would be equivalent, because keeping the operator makes it plain that behaviour is preserved. "At least 29" becomes >= Q. These are compile-time constants with the same values, so the compiled behaviour cannot change. Any test only needs to confirm that the boundary levels still fall on the same side of each check.